In a conversation, server rejections leave the screen in a bad state. After a login-expired error (code 10001), the pending answer gets no error state. After a device-locked error (12005), the stop button stays up although nothing is generating. The welcome greeting also appears to be stored like a real message. Each case should leave the chat consistent with what actually happened.

In the server-error callback, showToast runs first. Then for code 10001 the code only calls loginByDeviceId and leaves the outstanding question without an error bubble. For 12005 it calls showStopBut, then createError and showLockDeviceDialog. Showing the stop button there is backwards: the request has failed, so the user should not be offered a way to stop generation. I'll swap that call for hideStopBut. I'll also add createError("") to the 10001 branch after re-login, so the message ends in the same failed state as the 12005 path and can be retried.

When the welcome ChatMessage is built, it also goes through ChatMessage.updateTextMessage. That probably writes it to storage, so reopening a saved session would load it as history next to the freshly built greeting. I'll drop that call and keep the greeting in memory in messageList only.

Tests should check that 10001 and 12005 each leave an error bubble. For 12005 they should also check the stop button is hidden and the lock dialog shows. Reopening a saved session should list only its stored messages plus one welcome.